The calendar month view still calls the layout-node setup through older names: it reads the composer's key hash and current local map, and pushes node properties, through accessors that the rest of the code base is dropping. Sibling screens such as the period summary and event list already moved to the newer composer and updater API, so this file stands out. It needs to use the same API everywhere it emits a column, row or cell node. Node behaviour must stay exactly as it is, so that every screen can be built against one composer surface.

The month content emits many layout nodes: the outer padded column, the header row, the weekday-names row, one row per week and one box per day cell. For each one it does the same work in the same order. It creates a measure policy. It reads a key hash with Long.hashCode(composer.compoundKeyHash). It takes the local map from composer.currentLocalMap() and materializes the modifier. Then it starts a reusable node, creates or reuses it, and calls NodeUpdater.set for the measure policy, local map and modifier, with KeyHashUpdater.update in between for the key hash.

The need comes from the composer API moving on. The field is now compositeKeyHashCode, the local map comes from getCurrentCompositionLocalMap(), and property setting goes through Updater.set. The other screens are being moved the same way: the period summary and the event list already use those names, and the health screens move to Composer and RecomposeScope. If this file stays on the old names it stops matching the rest of the code base, and probably stops building once the old accessors go away.

I'll keep this a straight rename. The setup order in each node block must not change. The comments in this file say node blocks end with end(true) and replace groups with end(false), and that mixing them corrupts the slot table, so I won't touch any group or node boundary.

The key-hash step needs a decision. The period summary splits it into a set on setKeyHash followed by NodeUpdater.finishKeyHash, and the event list does the same with Updaters.finishSetup. The code suggests I could copy that split here. I won't: KeyHashUpdater.update already does the key-hash work in one call, and changing how the hash is applied is outside a rename. KeyHashUpdater.update stays as it is, with the same arguments, and only the hash it is given now comes from compositeKeyHashCode. Whether KeyHashUpdater itself needs renaming is something to check separately.

The edge cases are the repeated blocks inside loops: the week rows driven by the rows iterator and the cells over Ranges.until(0, 7). Every occurrence has to switch, because one missed compoundKeyHash inside the cell loop would leave the file half-migrated. The blank-versus-day cell logic keeps its own group keys and is left alone. Outside this file, other callers of the old names need a search, and every remaining call site of NodeUpdater.set should move to Updater.set too.

For tests, the key behaviour is that nodes are set up the same way after the rename. A composition test should render a month, check the header, the weekday row and one row per week with seven weighted cells each, then recompose with a changed month. On that pass it should confirm that the reused nodes receive their measure policy, local map, key hash and modifier in the same order, with no slot-table errors. A check on a month whose first day falls mid-week would cover the blank cells.